Module data from the server is turned into entities by different JSON helpers in different places. The delegate adapter uses one helper for the smart cloud ad module (type 510), while the full-screen ad view uses another. This should move to a single shared converter, so that module data is parsed the same way everywhere and there is only one helper to maintain.

In the delegate adapter, case 510 builds a SmartCloudAdEntity by calling JsonParser.parse from lib.app.core.util.json and casting the result. The module is added as a SmartCloudAdapter only if the entity is non-null and its position_type is not 0. FullAdWeight handles the same 510 payload, plus types 500 and 501, through JsonUtils.parse instead. Each module type therefore goes through whichever helper its screen happened to import, and any difference between the two helpers could make the same data behave differently on different screens. I am moving both call sites to JsonConverter.convert from the json package.

In this file the only changes are the import, the call in case 510, and the comment that names the parser. I keep the cast, the null check and the position_type != 0 check as they are. I still need to confirm that JsonConverter.convert returns null on bad input, as the old call probably did. If it throws instead, the module would crash rather than be dropped. A test should check that valid 510 data produces an adapter, and that null, malformed or position_type 0 data produces none. Other users of JsonParser still need a look.